The list action callback depends on an unclear type, `r_2`, from a `kotlin.jvm.internal` import, and casts its `activity` and `fragment` to it before posting work to the file list. It also reads a status property on the progress dialog. This breaks the build as the surrounding code moves to real types. The callback should compile against the current types and behave as before.

Today `ListActionCallback.invoke` does three things when there are files to act on. It posts a `RunnableTask` to `fileRecyclerView`, casting `activity` and `fragment` to `r_2`, it logs a message built from `progress.statusMessage`, and it shows a status toast. The same log line appears earlier, in the branch guarded by a non-empty `startTime`. The constructor already declares `activity` and `fragment` as `Any`, so the casts force a narrower type at the call site. If the values are not of that type, the cast fails at runtime. The neighbouring code is moving off opaque imports such as `Fd.z0_2` to real types such as `Job`, `GlobalScope` and `Dispatchers.IO`, so this file should not keep `r_2` either.

I will pass `activity` and `fragment` to `RunnableTask` unchanged and drop the import. That depends on `RunnableTask` taking parameters wide enough for `Any`, which I still need to check. For the log messages I will call `progress.statusText()` in both places. This probably relies on `ProgressDialog` exposing that accessor, which I also need to confirm. The toasts, `removeFiles` and `StorageHelper.dirsChecked` stay as they are. A test should pin down that a non-empty list posts a task carrying the same activity and fragment instances, and that both log calls include the dialog's status text.